The launcher screen has no tests: nothing checks that it lists every category with its name, description and picture, or that tapping a row opens the right screen. The same holds for the game-genre grid. I want tests that pin this behaviour down so a later change to the categories or the tap handling can't quietly break navigation. The picture check faces the same asynchronous image loading that the app detail test already waits on, so that waiting should be shared between the two tests, not copied.

Today the detail-screen test, tappedPositionShowsThatAppsTitleDescriptionAndIcon, waits for Picasso inline. It decodes the expected icon colour from the asset, with the file:///android_asset/ prefix stripped. It decodes the sc_loading_failed drawable's colour. Then one loop of up to 100 rounds sleeps 50 ms, idles the main looper for 300 ms, and stops once both the icon and the screenshot show their colours, followed by two asserts. That logic is tied to that one test and to those two views. The new launcher test needs the same thing for one category row's ImageView, which MainActivity fills through Picasso in the SimpleAdapter's setViewImage. The genre test may need it too.

So I'm pulling two package-visible static helpers out of AppDetailActivityTest. assetColour takes an asset URL and returns the top-left pixel. It goes through RuntimeEnvironment.getApplication().getAssets() so it doesn't need an activity. assertShows polls one ImageView until it shows a colour, then asserts. Waiting view by view means the icon and the screenshot are now awaited one after the other, each with its own budget of 100 rounds. That is fine, since the second wait usually ends at once if it already loaded. The test still pins the same outcome: the tapped app's icon and the failed-load picture for the screenshot.

I'm keeping them as statics on this test class and importing them statically in MainActivityTest. That matches how MainActivityTest already borrows KEYS and title from AppActivityTest, so I'm not adding a separate utility class. The launcher test gets the launch intent from the package manager. It checks all 24 category rows and checks the picture of row 15 only, to keep the polling cost low. It checks that position 0 opens the app of the week with codes 0/0, position 1 opens GamesActivity, and another position, such as 21, opens AppActivity with that category code.